WorkflowRuleMethods is hard to read and maintain. It has three identical private null-safe equality helpers, isEqual, isEqualAgain and isEqualValue, and the check that skips the import and scripting API packages calls a different one for each package name. The parameters are named with double-underscore prefixes, and there are redundant casts on values that already have the right type. The same kind of noise appears in the script audit listeners, including a misspelled local variable. I want this cleaned up so the code is easier to follow, with no change in behaviour.

Today the class holds three private methods, isEqual, isEqualAgain and isEqualValue, whose bodies are the same: return a.equals(b) when a is non-null, otherwise a == b. The guard that returns null for workflows named "jetbrains/youtrack/imports/jira", "@jetbrains/youtrack-scripting-api-import" and "@jetbrains/youtrack-scripting-api" uses all three, one per name. That makes a reader wonder whether the three differ in some way that matters. They don't. isNotEqual is the matching negation. All four use the unclear __a/__b parameter names.

I'm folding the three into a single isEqual and pointing all three comparisons in the guard at it. Because the bodies are identical, the short-circuit order and results of the guard stay exactly as they are. I considered pulling the repeated workflow-name lookup into a local variable. I'm leaving it alone so this pass stays a pure deduplication. Calling the getter more than once is the existing behaviour anyway. I'm renaming the parameters of isEqual and isNotEqual to plain a and b and keeping their bodies, so null handling stays the same: two nulls are equal, and null is never equal to a non-null value. The doc comment above isEqualValue already describes that contract, so it now sits on the single remaining method.

The casts come next. In the warn message, the (String) cast on PrimitiveAssociationSemantics.get(..., String.class, null) adds nothing when the result is only concatenated into a string. In getActiveUsages, the (Iterable<Entity>) cast on QueryOperations.query is removed because the declared return type is Iterable<Entity>. That the result is assignable without the cast is something the compiler will confirm. Without the cast, the parentheses around the call also go.

Other files need the same treatment. ScriptUsagesAuditListener wraps getActiveUsages in an Iterable<Entity> cast that is now redundant. It also casts the enabled flag to Boolean before using it in the ternary. The get call is typed by Boolean.class, so the cast can go. The unboxing is unchanged: a null enabled value would still throw, as it does today, and this cleanup neither adds nor fixes that. In ScriptsAuditListener, the local "buider" becomes "builder". It's only a local name, so nothing outside the method is affected.

None of this should change behaviour, so tests should pin that down. Scripts in each of the three skipped workflows should still produce a null rule. A script in any other workflow, or one with no workflow name, should not be skipped by that guard. The truth table of isEqual and isNotEqual over null and non-null values should hold. getActiveUsages should still return only enabled usages on non-archived projects. The audit log text for attach and detach events should stay byte-for-byte the same.